Pressing rewind near the start of a video computes a seek target of the current position minus the seek interval, and nothing stops that value from going negative. For example, rewinding 10 seconds from 4 seconds in asks the player to seek to a negative position. This reaches both native and non-native players, and while paused it also moves the seek bar below zero. Rewind should stop at the beginning of the video for every player type, whether playing or paused.

In RewindClickListener, the target is always activity.seekBarPoint minus activity.seekInterval * 1000. When playing, a native player gets a direct seekTo with that value, and other players get a SeekTicket with RESUME_AFTER_SEEK. When paused, a native player gets a seekTo, every player gets a PAUSE_AFTER_SEEK ticket, and seekBar.setProgress is set to the same value. The comment even says no lower bound is applied. Whenever seekBarPoint is less than the interval in milliseconds, every one of these calls gets a negative number. How each player handles that probably varies, and it still needs a look.

The fix I'll make is to wrap each of the five uses of the target in Math.max(0, …). That leaves seekBarPoint and seekInterval as they are and affects only the value passed to seekTo, the tickets and setProgress. I'll also update the comment so it says the target is held at 0 or above. Computing the target once in a local variable would be tidier. Doing the clamp at each call site keeps the existing structure and makes sure none of the five paths is missed. I don't need an upper bound, because rewinding only ever subtracts.

Tests should cover a position below the interval, which should seek to exactly 0. A position equal to the interval should also give 0. A position above it should keep the unclamped result, such as 65000 to 55000 with a 10-second interval. Each case should be checked for native and ticket-based players, both playing and paused, including the seek bar progress when paused.